On the reward withdrawal screen, the withdraw button stays tappable while a withdrawal request is still in flight, so quick repeated taps can send a second withdrawal. It should accept only one tap until that request has finished, then work again if the request fails.

Right now requestExtract calls ApiClient.applyPick right away and nothing stops another click from reaching it while the call is pending. Each tap on extractRequestBtn therefore starts a separate withdrawal request. I'll disable the button at the start of requestExtract, before the request goes out. Guarding with a boolean in the fragment would also stop duplicates, but disabling the button does the same job and shows the user the state. Every path that ends without leaving the screen has to turn the button back on. That covers onSuccess when the response is null or not successful, which still returns with no message, and onError before it shows the toast. On a real success the success activity opens, so I leave the button disabled there.

The early returns on !isAdded() should stay ahead of any view access. Whether a call cancelled by the fragment lifecycle ever reaches a callback needs a look. A test should return a failure code from applyPick, such as 403, click the button, check that it is disabled at once, let the request settle, and check that it is enabled again.